The Robolectric screen tests only compare the text of the live-scores and league-standings lists. They cannot catch a row whose right-hand column, such as the away team or the points, runs past the screen's edge. I want these tests to fail when a row's right edge overflows the screen width. That keeps layout regressions from shipping unnoticed.

Today the Screens helper collects and joins the visible TextView texts under a view. The tests compare those strings, so a row can read correctly while its last column is pushed partly or fully off-screen. I'll add a helper that takes a list ViewGroup and a view id. For each child row it finds the view with that id, gets its on-screen location, and asserts that its x plus its width is no more than the root view's width. Rows without that view, such as day or league headers, are skipped rather than failing. I'm checking against the root view and not the list's own width because the list may itself be wider than the screen.

Real positions and widths need actual layout measurement. So the two tests that use the helper, the live-scores one checking R.id.away and the standings one checking R.id.rankPoints, should run under GraphicsMode NATIVE. The check should pin down that the rightmost element of every row ends inside the screen.